The toolbar "Ещё" actions slot in the collapsing toolbar is hard to read and maintain. Its composer calls and modifier helpers have short names whose meaning is unclear (p, k, x, q, E, and helpers like f_2.j, c_2.d, a_2.b), so nobody can tell at a glance what is padded, clickable or coloured, or when the body is skipped. I want this slot written against the standard, readable Jetpack Compose runtime and foundation APIs, in line with sibling composables being cleaned up the same way. Behaviour must not change: same icon, padding, click-to-open, menu colours and remembered callbacks.

Today `CollapsingToolbarContent.invoke` gates its body on `composer.p(changed and 1, (changed and 0x11) != 16)` and otherwise calls `composer.E()`. It reads composition locals through `composer.k` and caches the open and dismiss callbacks with the `x`/`q` pair against `Composer.Empty`. It builds its modifiers through helpers whose names say nothing: `f_2.j(Modifier, 12f, 0f, 0f, 0f, 14)` for the start inset, `c_2.d(15, …, null, openMenu)` for the click handler, and `a_2.b(Modifier, color, RectangleShape)` for the menu background. The logic is sound. The trouble is that these names hide intent, and other composables are moving to the named API, so this one should follow.

I'll map each call to what it plainly does. The gate becomes `(changed and 0x11) != 16 || !composer.skipping` with `skipToGroupEnd()` in the else branch. The bit-0 argument drops out. I think that is equivalent, but I want to confirm the old `p` did nothing else with it. `k` becomes `consume`, and `x`/`q` become `rememberedValue`/`updateRememberedValue`. The modifiers become `Modifier.padding(start = 12.dp, top = 0.dp, end = 0.dp, bottom = 0.dp)`, `clippedModifier.clickable(onClick = …)` and `Modifier.background(...)`. The `14` and `15` arguments look like default masks, so relying on the library defaults for the other padding sides and for the clickable parameters should match. The background colour needs care. `menuBackground()` yields a raw value rather than a `Color`, so I wrap it as `Color(...toULong())` to keep the exact packed value. A conversion through ARGB components could change it. I'm leaving the clip helper `j0_2.j` and `RoundedShapes.rounded(4f)` alone because their meaning is still unclear to me.

Ordering is the main edge case. The remembered-value reads are positional: the open callback's slot is read first and the dismiss callback's second. That order must not move, and `consume(StateCache.LocalPresets)` must stay where it is. Both callbacks capture only `state`, so creating them once on `Empty` is still correct. New imports are needed for `background`, `clickable`, `padding` and `dp`. The sibling files are getting the same imports and renames, so the vocabulary will stay consistent.

A test should check several things. Clicking the icon sets the expanded state and opens the menu. Dismissing closes it. Both callback instances stay the same objects across recompositions. The icon keeps its 12dp start inset and its "Ещё" content description. The menu background renders the same colour as before, and the body is skipped when nothing relevant has changed.